Several classes in the library look up classes by string name at run time. Each lookup goes through a static cache field and a small helper that rethrows the checked exception. Examples are SwingEngine and EventObject. This makes resource lookups and type checks hard to read. It also hides these dependencies from the compiler. Plain, compile-time-checked class references are wanted everywhere.

In InOut, getResourceURL handles every path that does not start with "http://" the same way. It fetches org.alnetec.SwingEngine through classForName, caches the result in the static swingEngineClass field, and then asks that class's loader for the resource. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. SwingEngine, Listener and Parser follow the same pattern, and SwingTagLibrary keeps a long list of cached class fields. I could keep the cache and only tidy the helper, but a class literal already gives the same Class object. The compiler checks it, and no field or helper is needed. So I import org.alnetec.SwingEngine and call SwingEngine.class.getClassLoader().getResource(path) directly.

The http branch, the "unable to find resource" exception and the rest of the method keep their behaviour. A missing SwingEngine class now fails at build time rather than at run time. With swingEngineClass and classForName gone, I should probably check that nothing else in the package still refers to them. A test should check two things: a known classpath resource still resolves, and an unknown path still throws "unable to find resource".